Every answer button in the quiz screens plays a "correct" or "wrong" sound, and none of those sound players is ever freed once the sound ends. A user who taps through many questions, or taps wrong answers again and again, builds up players that keep holding audio resources. Over a long session this can exhaust the device's media resources, so later sounds may fail to play. Each answer sound should still play exactly as it does now, and its player should be freed automatically once the sound finishes.

In Z253, each of the four answer-button click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and starts it immediately. The result is never stored, so nothing can release it. The button2 handler launches the next activity with startActivity before it plays the correct sound. The other three handlers play the wrong sound, some before their toast and some after. Every tap makes a new native player that stays alive until garbage collection finalizes it, if that ever happens. Android limits how many players can be active at once, so repeated taps on wrong answers are the likeliest way to hit that limit.

The fix is to keep the player in a local variable and register an OnCompletionListener that calls release on the player it is handed. Then start it as before. I am choosing this over a single player field per activity, released in onDestroy, for two reasons. First, the correct-answer sound plays while the activity is switching to Z254, and releasing it in onDestroy could cut it off. Second, quick repeated taps would need reset and prepare logic. Releasing on completion keeps each sound independent and self-cleaning, whatever happens to the activity. The same pattern applies in the other quiz activities such as Z140, Z141, Z111, B79, B166 and B167, and probably the rest of the question screens, so every one needs the same treatment.

One edge case is that MediaPlayer.create returns null if the resource cannot be prepared. The existing code would already crash on start in that case, and this change does not alter that. A test should check that every tap still plays its sound and shows its toast, and that button2 still opens Z254. It should also check that after the sound ends the player is released, and that many rapid taps no longer leave players behind.